The hero's static item list is named `party`, and the methods over it are `partySize`, `isPartyFull` and `setStatsAndParty`. Yet this vector holds items. It is counted with graded items, active stats and misc items against a 42-entry capacity. The party wording misleads anyone reading or testing the code into thinking it tracks companions. The field and its methods should be renamed to reflect inventory, with no change in behaviour, so the code says what it holds.

Today `Hero.party` is a static Vector. It is created fresh on reset and nulled on teardown. `partySize` adds its size to `Inventory.gradedItems`, `countStats()` and `Inventory.miscItems`. `isPartyFull` reports full when that sum is more than 42. `setStatsAndParty` sets `stats`, empties the old vector with `removeAllElements`, then swaps in the new one, so old holders see it empty. All of this is inventory bookkeeping, and only the name is wrong.

I'll rename the field to `inventory` and the methods to `inventoryCount`, `isInventoryFull` and `setStatsAndInventory`. I'm keeping the method bodies as they are. I considered adding inventory-named aliases that forward to the party-named originals, but two names for one vector would keep the confusion going. A straight rename is cleaner. I'll update the comments too, including the 10 + 20 + 5 + 8 = 43 example.

The static field has outside readers. The midlet test asserts it is null after destroy and non-null after relaunch, so that test needs updating. Other callers in the project probably use the old names as well, and I'll find them by searching the project or by compile errors.

In the hero tests I'll rename the two test methods and their locals. The assertions should stay exactly as they are. The replaced vector must end up empty, and `Hero.inventory` must be the new instance. The count must be 41 after 40 added elements. Fullness must still flip only when the second misc item pushes the total past 42.